The compare-with-revision operation is still exposed under a name that ends in "Action". It is really a command: it is wrapped by CommandWrapper and run through the view's command invoker, alongside other UI classes that are real actions. That naming confuses anyone reading the selection tasks. The type should carry a command-style name everywhere it is used, and behaviour should stay exactly the same.

In this file, launch checks that the view model is enabled. It then builds a CompareWithRevisionAction for the entry's location with a null-revision UrlRevision, wraps it with CommandWrapper.create and executes it via viewContext.getCommandInvoker(). isApplicable requires the selection to contain only CompareWithRevisionAction.DEFAULT_SET, to be single, and to have a target on every entry. I am renaming the type to CompareWithRevisionCommand. I could keep the old name as a deprecated subclass or alias instead, but that would leave two names for one concept. A straight rename is clearer. The create factory and the DEFAULT_SET constant keep their signatures, so only the type references and the javadoc that mentions the class change here. I leave the local variable name as is.

Other users have to follow. ArbitraryRevisionTask and RevisionCompareTask read DEFAULT_SET. PreviousRevisionCompare extends the class, and it also needs its super call moved to the top of the constructor. Those edits are mechanical. What matters is that no reference to the old name remains in the project, so the build compiles cleanly. Tests should pin down that isApplicable still returns the same result for single and multi selections and for entries with and without a target.